The plan detail screen's code uses the generic name `obj` for the plan detail it loads and shows. That name appears both in the observer callback and in the method that fills in the views. Readers have to trace types to learn what the variable holds. The same vague `obj` naming shows up in other activities, such as the image preview list in the scan order screen. I want these variables renamed to say what they hold, so the code is easier to read and review. The screen should behave exactly as it does today.

When the plan detail request completes, the `next` callback of `planDetailObserver` receives a `PlanDetailBean` named `obj`. The callback stores it in the `planDetail` field. It walks `getPlanItems()` to build `EPlanProductBean2` rows and inserts them into the repository, then hands the bean to `showPlanDetail`. That method also names its parameter `obj`. It reads the number, total unit, date, creator, note and product list from it to fill the text views and build the tabs. Nothing is wrong at runtime. The problem is readability: `obj` says nothing, and the method also uses a separate `planData` for the generated and completed units. A generic name makes it harder to see which object each value comes from.

I'm going with a pure rename to `detail` for both the callback parameter and the `showPlanDetail` parameter. It pairs with the existing `planDetail` field and the `PlanDetailBean` type without clashing with the field name. I'm not renaming the field itself or restructuring the loops, such as hoisting `getProduct()` into a local. That would widen the change beyond naming, and I want this to be trivially reviewable. The repeated `detail.getProduct().get(i)` calls stay as they are.

Every use of the old name inside both methods has to move to the new one. Any leftover `obj` would fail to compile, so the compiler catches misses. I must make sure `detail` doesn't shadow an existing field or local in this class; it probably doesn't, but it's worth a quick check. In the scan order activity, the same cleanup renames the `ThumbViewInfo` locals to `previewBean` in both the image and no-image branches.

No behavior changes, so there's no new logic to test. A build confirms the rename is complete. A quick manual check on the plan detail screen should confirm unchanged output: number, units, date, creator, the remark row shown or hidden by whether the note is empty, and one tab per product.